Calling enableBeep() on the URX UART reader can report the wrong result. It judges the reader's reply as if it were a get-beep-status reply, not a set-beep reply. The shared singleton instance also may not be seen correctly across threads. Both need fixing so callers get a dependable success flag and a single reader instance.

Right now enableBeep() builds its frame with codec.getBeepSendData(true) and sends it through link.sendCommand. It then passes the reply to codec.parseGetReaderBeepStatusData and counts success only when that returns 1. That parser is meant for the query-beep-status response, not for the acknowledgement of a set-beep command. So the result depends on whatever byte that parser happens to pull out of a differently shaped frame. The codec already has parseBeepData, which returns a boolean for a set-beep reply. I'll use it and keep the null and empty checks in front of it. I probably should also check whether disableBeep or similar setters make the same mistake.

Separately, the comment on instance describes double-checked locking: the lock is taken only while no instance exists. With a plain static field, another thread can see a partly built object. Marking it volatile fixes that without changing the locking.

A test should feed enableBeep a valid set-beep acknowledgement and expect true, and feed it null or an empty reply and expect false.